When I pick several gift cards on the "use gift card" screen and confirm, the IDs are sent in the order the cards appear on screen, not the order I ticked them. The order seems to matter downstream, probably for which card's balance is drawn first, so the card I chose first may not be the one used first. The request should list the selected cards in the order I selected them. Cards that were already selected when the screen opened should keep their earlier order. Unticking a card and ticking it again should move it to the end.

Right now the confirm button's click handler walks `boxes` by index and appends `ids.get(i)` for every checked box. The result is the list's display order, the same order the rows were inflated from `usable`. The order in which the user actually ticked the cards is never recorded, so nothing downstream can see it when it builds the `giftCardIds` parameter.

I want to keep a separate list of card IDs in tick order and build the comma-separated string from that. Each checkbox gets an `OnCheckedChangeListener` that removes the card's ID and, if the box is now checked, appends it again. That way a re-tick moves the card to the end and an untick drops it. The row's own click listener probably just toggles the box, so it goes through the same listener and needs no change of its own. Sorting the `boxes` scan by some timestamp would also work, but a list kept up to date as events happen is simpler and needs no extra state per row.

The pre-selected case needs care. `box.setChecked(...)` for the incoming `chosen` list runs before the listener is attached, so those initial checks never reach the new list. After the inflate loop I seed it from `chosen` in its own order. I skip IDs that are not in `ids`, because a previously chosen card may no longer be usable, and I skip anything already present. The list also has to be cleared next to `boxes` and `ids` when the cards are rebuilt, or stale IDs would survive a refresh. Holding the ID in a final local `cardId` keeps the listener tied to the right card.

A test should tick card C and then card A on a screen listing A, B, C, and check that `giftCardIds` is "C,A". It should check that unticking A and ticking it again puts A last. It should open the screen with a pre-selected list whose order differs from display order and confirm that order is kept. Finally, a pre-selected ID missing from the usable cards should not appear in the request.